The gift-sending branch of DispatchTask3 posts to a meetup post's gift endpoint through a generic path: a loose post helper, a generic response converter and a generic deliver call, plus an executor local that is never used. The gift flow should read clearly end to end. It should parse the response as a gift result and hand it to the GiftStatusUpdater on the main thread, so the UI gets a typed outcome it can act on.

Right now this case casts owner to the key string and extra to the GiftStatusUpdater, and treats index as the post id. It builds a form body with giftId and key URL-encoded as UTF-8 and qty fixed at 1. It then calls MeetupApi.post and runs the reply through ApiResponses.toResult before passing it to MeetupApi.deliver. It also reads MeetupApi.EXECUTOR into a local that nothing uses. The generic conversion hides what the endpoint returns, and it is unclear that deliver hops to the main thread.

I'll drop the dead executor local, the same cleanup as in ScrollToPositionTask. I'll send the body with ProfileApi.postForm. The reply will be parsed by GiftResult.fromJson and handed over with MeetupApi.postResultToMain. The path, the encoding and the quantity stay as they are. I still need to check that postForm sends a form content type like the old post did, and how fromJson handles an empty or error body. A test should pin down the exact body string, the path built from postId, and that the updater is called on the main thread with the parsed result.